Switching to another event wipes every attendee from local storage, including the signed-in user's own attendee record. Afterwards the app no longer has the user's attendee data. Switching events should clear the previous event's attendees but keep the current user's own attendee entry.

Today switchToCurrentEvent clears the calendar, session, attendee and sponsor tables in full. The attendee table also holds the signed-in user's own record, linked through the user's attendeeId, so that record disappears as well. Other parts of the app probably expect it to stay. I want to keep that one row and drop the rest. I'll read the stored user through userDao().getAll(), take the first entry's attendeeId, and give it to a deleteAll overload on the attendee DAO that deletes every row except the matching id. If no user is stored, I pass an empty string, which probably matches no row, so the whole table is still cleared.

The DAO needs that new parameterized deleteAll query, which I still have to write or check. The events test should fill more than one attendee before switching. After the switch it should check that exactly one attendee is left, namely the user's (att-01, first name Ada), while the calendar, session and sponsor tables are empty.